In RightsCallable, the Gson types are referred to by unclear short names such as com.google.gson.m_2, j_2 and g_2, so the station-rights loop is hard to read and does not line up with the real Gson API. The code should use Gson's proper type names, and behaviour should stay exactly the same.

Right now the loop walks the station entries and checks whether each value is a com.google.gson.m_2. If it is, the loop casts to j_2 and calls u() to get the station. If the station has a "mediasetstation$channelsRights" member, it reads that member's n() as a g_2 array. Then it builds stationRights by adding A() of each element. A station with no such member leaves stationRights null, so the label stays AVOD. These names are probably JsonObject, JsonElement and JsonArray, and that matches how other code moving at the same time, such as LiveFeedInfo.stations(), now returns JsonObject. So I rename the types to those and leave everything else alone.

I keep the method calls u(), F(), n() and A() as they are and rename only the types. The null check and the AVOD fallback also stay as they are. A test should cover three cases. A station carrying the channelsRights array should fill stationRights. A station without it should leave stationRights null. A value that is not an object should be skipped.